The in-app web page no longer reaches the app from its buttons. The grab-goods button, bean reporting and the login check all go nowhere on newer Android targets. Page scripts should again be able to call robGoods, sendBeans and checkLogin so grabbing goods and earning beans work.

The activity registers itself as the page bridge (the test expects the "javatojs" interface to be the activity), and checkLogin, sendBeans and robGoods are plain public methods. With targetSdk 22, i.e. at or above API 17, the WebView exposes only methods carrying @JavascriptInterface, so page calls to these three silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate exactly these three methods. I don't want a separate bridge object: the page already calls javatojs.* and the methods need activity state like loginCheckTask. Annotating every public method would widen what the page can reach, so I keep it to the three the page uses.

A test should fetch the "javatojs" interface, check the annotation by reflection, and call robGoods twice. The first call succeeds and spends the points. The second shows the not-enough-points dialog, and both calls hit the server. It should also confirm that a link to another host drops the bridge.